The adapter's item-click listener is stored and accepted as a raw OnClickItemListener. Callers lose the adapter's DATA type and have to cast the clicked item and put up with unchecked warnings. The listener should be typed to the adapter's item type, so click handlers get correctly typed items.

BaseRecycleAdapter is already generic over DATA, but it keeps mOnClickItemListener as a raw OnClickItemListener, and setOnItemClickListener takes one too. Any code that calls the listener with an item passes it through an untyped interface. Implementations then probably receive Object, or produce raw-type warnings, and must cast. I want to parameterize both the field and the setter with DATA, so the compiler ties the listener to the adapter's element type. That is better than casting inside the adapter or in each subclass.

This only works if OnClickItemListener itself is generic. If it is not yet, I have to add a type parameter to it, which touches other files. I also need to check every place that calls setOnItemClickListener or implements the listener. They should supply the matching type argument, and anonymous classes may need their callback signatures updated. Any dispatch code in the adapter that passes the item should pass a DATA value. A compile-level check is the real test: a concrete adapter's listener should receive its own item type with no cast.